Calling addTop on one of our list adapters before any data has been set throws, although addItmes in the same state simply creates the list. addTop also does not tell attached views that the data changed, so they go stale. Both cases should work like addItmes.

Today addTop in AdapterObj and AdapterObjHolder copies the new items into a fresh list and then adds _dataEntries to it. If no list was ever set, or updateData(null) cleared it, _dataEntries is null and that call throws. The method also replaces _dataEntries without calling notifyDataSetChanged, so a view bound to the adapter keeps its old count. I could create an empty list up front, but updateData(null) can set it back to null. So I'd rather guard the null inside addTop, which matches what addItmes already does. I'll also call notifyDataSetChanged, and make both adapter classes behave the same.

The test should call addTop on a fresh adapter, then addItmes, then addTop again. It should pin down the order z, y, a, b, that getItem(2) is "a", and a count of 4. After the existing addTop, it should also assert that the bound list reports 3 items, which shows the change notice gets through.